The scanner screen gets into bad states. After some scans it stops reacting to new codes. This happens when a product search succeeds but returns no products, when no retailer shop is found during a QR fallback, and when the manual-entry dialog is cancelled or submitted empty. Toggling the flash can recolour other circle icons that share the same drawable. The camera also seems to stay held after the view is gone.

Scanning should always recover with clear feedback, flash styling should affect only the flash button, and the camera should be released when the view is destroyed.

The flash on/off methods load R.drawable.single_layered_circle through ContextCompat.getDrawable, cast it to LayerDrawable, and call setColor on the GradientDrawable in layer_1. They then tint the image view's drawable. Drawables loaded from the same resource share their constant state, so calling setColor or setTint on the unmutated instance probably changes every other place that uses that circle or icon. Calling mutate() on the layer drawable before changing the shape, and on the image drawable before tinting, limits the change to this button.

The stuck scanner comes from paths that never clear the scan lock. In the manual-entry dialog, a non-empty entry goes to searchProduct. An empty entry and onCancel do nothing, so the lock the dialog flow probably set stays in place. I'll set scanBlocked = false in both branches. This happens right away, because no scan is in progress that needs a delay. In the search callback, the SUCCESSFUL case only handles a non-empty product list. An empty or null list falls through silently and stays locked. It should behave like the "not found" branches: call unlockScanAfterDelay and show Scanner_found_no_item. onNoRetailerShopFound shows the Shop_search_request snackbar but never unlocks. For the QR-fallback case I'll unlock after the delay there too, matching the other fallback exits.

The QR fallback calls lookupQrCode(content) in four places and drops the Disposable it returns. That request then runs outside the presenter's lifecycle and can still deliver results after the fragment is gone. I'll route all four calls through one small private helper. It adds the disposable to presenterHolder.getValue(), the same place searchProduct's disposable goes, so all in-flight work is cleared together. lookupQrCode can probably return null on some path, so the helper skips the add when it gets null. This is better than changing lookupQrCode's signature or having each call site handle the disposable itself. One helper keeps the four call sites from drifting apart.

In the template scan branch, an invalid URL calls showSnackbar and unlockScanAfterDelay directly. This code probably runs on the barcode detector's callback thread, not the main thread, so touching views there is risky. Posting both calls onto binding.getValue().scannerContainer puts them on the UI thread. The valid-URL path that sends TemplateScannedEvent stays as it is.

For the camera, the fragment builds its binding and holders in onCreateView but never releases cameraSource. I'll override onDestroyView to release it when it is non-null, before calling super. Releasing at the view level matches the camera preview's lifetime, and the fragment can be recreated without holding the hardware. I still need to check whether cameraSource is stopped or released somewhere else, such as onPause, so it doesn't get released twice in a harmful way.

Tests should check several things. The manual dialog's cancel and empty submit leave scanBlocked false. A SUCCESSFUL result with an empty product list shows the not-found snackbar and unlocks. onNoRetailerShopFound unlocks only when isQrFallback is set. Each fallback path adds the QR lookup's disposable to the presenter, and a null disposable is ignored. Toggling the flash leaves other users of single_layered_circle unchanged. Destroying the view releases the camera source, and destroying it with no camera source does nothing.